The image upload helpers no longer build after the shared base classes and the response wrapper moved to Kotlin-style properties, and the upload library's options call changed. Single and batch image uploads must keep working, with the same random `.png` keys and returned image URLs.

Both upload paths in `ContextUtils` create an `UploadManager` with `ApiHost.uploadConfig()`. They read the upload token with the generic `auth.getData<String>()` and pass `UploadOptions.defaultOptions()`. The async `put` calls back with the image URL when `info.response` is non-null. `syncPut` runs for each non-empty path and adds a URL to `uri` when its response is non-null. The auth response type probably now exposes `data` as a typed property, so the generic getter no longer resolves. The options factory is probably gone or no longer needed.

I'll read `auth.data` directly and pass `null` for the options. I expect the manager to fall back to its own defaults, but I still need to confirm that in the library. Building an `UploadOptions` by hand would only copy those defaults. I also need to check that `data` really has the `String` type `put` expects, and how a null value is handled. The permission helper also needs to move to the `baseLifeCall` property. A test should pin that an upload returns a URL built from the response `key`, that the batch path skips empty paths, and that no URL is produced when the response is null.